After a profile edit, a note saved on an ordinary day (not a period, fertile or ovulation day) cannot be fully deleted by clearing its text. The note should disappear from both stores, as notes on predicted days already do, so stale notes don't linger.

On the Room branch, CalendarPresenter rebuilds the per-type lists after a profile edit. setEvetntForFertileDay saves the style 2 events through savedToEventPeriod and then clears "EDIT_PROFIRE". As far as I can tell, only styles 0, 1 and 2 are carried back. A style 3 note, one on a day in no predicted list, is probably left only in Room. When the user then empties that note in the editor, the delete path probably does not find the day in the Utils store. The Room entry, or the store entry, survives. I plan to also save the style 3 events from the Room list in the same place, before the flag is cleared. This keeps the ordering rule in that method's comment and doesn't need a separate loader.

The test sets a 28-day profile and saves "tired" on today while today falls in no list. It edits the profile again, shifting it by one day so today still falls in no list, and clears the note. It then checks that both Utils.getEventDate(TODAY) and the Room note are null. Checking both stores matters, because either one alone could hide a half-deleted note.